When EJBGen runs its annotation processing through the system Java compiler, failures are swallowed. Any exception except a wrapped EJBGenException is only printed as a stack trace, and the run then returns as if it had succeeded. The compiler's source path is also set to the individual source files instead of the source directories, so referenced sources elsewhere in the tree probably cannot be resolved. On top of that, the file manager is never closed. Failures should reach the caller, the source path should be the configured source directories, and resources should be released.

Right now APTRunner's run logic creates a StandardJavaFileManager inside the try block. It passes the result of getSourceFiles() both as the SOURCE_PATH location and as the files to compile. Every caught exception other than the EJBGenException cause is printed and discarded, and the file manager is never closed. A source path is supposed to be a set of directories or archives to search, not the files themselves, so passing source files there is wrong. Swallowing exceptions hides real generation failures from whatever invokes the runner.

The fix is to build the source path from getAbsoluteSourcePath(): turn each entry into a File and collect them in a new helper that sits next to getClassPathFiles(). srcFiles still feeds getJavaFileObjectsFromFiles. For errors, I keep unwrapping an EJBGenException cause and rethrow the original exception otherwise. Generic exceptions get wrapped in a RuntimeException, so the method signature does not need a new checked exception. Whether callers already expect exceptions here still needs a look, since they previously never saw these.

To close the file manager I have to declare it before the try, initialised to null, and close it in a finally block guarded by a null check. close() throws IOException, so I catch that and print it rather than let it mask the primary failure. That needs the java.io.IOException import. A test should check three things: a failing processor surfaces an exception to the caller, an EJBGenException cause is still rethrown unwrapped, and a source file that references a class in another file under the source directory resolves.